The data binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131558711. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each binding actually uses. Each binding should refer to its layout by name so the link stays correct and readable.

Today ItemTextBinding.inflate passes the literal 2131558711 to inflateInternal. The same pattern appears in ModelBinding, TopicItemBinding, SectionItemBinding5, MainScreenBinding and the other bindings. A literal resource ID is only valid for one build. If layouts are added or removed, the aapt-assigned numbers shift, and the binding can inflate the wrong layout. The cast to ItemTextBinding would then fail at runtime, as the existing comment warns. I'll replace each literal with the symbolic R.layout reference and import com.misano.leannutri.R so the compiler resolves it. For this class that reference is R.layout.item_ecom_recent_search. I'll reference R by name rather than keep the constants behind a comment or lookup table, because then a missing or renamed layout becomes a compile error.

The risky part is the mapping itself. Each number must match the correct layout name in the current R table, and a wrong pairing would compile but inflate the wrong view. The other bindings need the same edit and import. A test should inflate each binding and check that the root view and the expected child views exist with the right types.